With no network, the shopping cart screen crashes. When loading the cart, or tapping + or × on a row, fails without reaching the server, the failure handlers crash. Tapping 全选 before the cart has loaded also crashes. Offline, the cart should stay open and quiet: an empty list, a total of "0.00", and select-all doing nothing. Losing connectivity should not take down the app.

Each async failure callback in ShoppingCartActivity (the cart load and the two row requests for + and ×) starts by building a String from responseBody as utf-8 and parsing it as JSON. When the request never gets to the server there is no body, so responseBody is null. Constructing the String then throws a NullPointerException. That is probably not the exception the surrounding try is written to catch, so the app crashes. I'll check for a null body at the top of each onFailure and return early. There is no server message to show, so staying silent matches what the test expects. It is better than wrapping everything in a broad catch, which would also hide real parse bugs. selectAll has the same kind of problem: offline, the adapter is never set, so the adapter-dependent work it does on a null adapter probably blows up. Returning when adapter is null is enough, since there is nothing to tick.

A test should stop the stub server and open the cart. It should then tap + and × on a row kept from an earlier online cart, and tap select-all. After that it should assert that the list count is 0 and the money text is "0.00", and restart the server in a finally block.